In the last-month image and video listing methods of Lastmonth, the current time is held in a one-letter local named `d`. That makes the date setup harder to read. The local should have a descriptive name, with the method behaviour left exactly as it is, so the code is easier to maintain.

Both getImageListLastMonth and getVideoListLastMonth start the same way. They create a Date called `d`, pass it to calendar.setTime, and read DAY_OF_MONTH, MONTH and YEAR from the calendar. The name `d` says nothing about what it holds, and the two methods are far apart in the file, so it is easy to misread which date the calendar starts from. Renaming it to currentDate makes clear that the calendar is seeded with "now". I will rename it in both methods so they stay consistent. Similar naming cleanup is happening in Thismonth, where the `Stop` command becomes `stopCommand`.

This is a purely local rename. The variable is only used in the setTime call inside each method, so nothing outside those methods needs to change. The new name must not clash with another local in either method. That still needs a look at the full method bodies before I make the change. Behaviour does not change, so no new test is needed. A quick compile and a check that both lists still come back the same is enough.